When an anchor starts a live from the set-up screen, from the goods step after it, or from a booked appointment, the push screen gets room info without the room's share link. Sharing the live from the push screen (for example to WeChat friends) then sends no link, or a wrong one, even though the server returned a share path when the live started. Every way of going live should hand the push screen the room's share URL, so that viewers who get a share can open the room. Tests should cover each entry path.

Today each entry point builds an AnchorRoomInfo before calling LivePlayerHelper.startPush. SetLiveActivity fills in id, title, cover and user id in two places, and AddGoodsActivity does the same in two places. LiveAppointMentInfoActivity sets only the video URL on its entity. None of them sets the share URL, even though SetLiveActivity and AddGoodsActivity already hold a shareUrl value and the appointment path has startLiveData.getUrlShare(). So the push screen's "address_url" extra carries a cover but no link. The fix is a single setShareUrl call at each of these spots, using the value each one already has. I won't add a new lookup on the push screen, because the room info is already the vehicle for title and cover.

The tests are where the real work is. In this file the start-live test only asks nextScreen(setLive) for the class name, so it can't look at extras. I'll take the intent from shadowOf(setLive).getNextStartedActivity(), check its component class is PushVideoActivity, and cast the "address_url" extra to AnchorRoomInfo. Its share URL should equal server.url() plus the new room's urlShare. The fake server apparently stores a path that gets resolved against its base, but I still need to confirm that the value reaching shareUrl really has that form. LiveHomeBookedTest gets the same check for the appointment path.

The LivePlayPushTest share test currently compares the shared URL with info.getShareUrl() from the push intent. That comparison passes even when both are empty, and it reaches the push screen through the debug launcher, which bypasses the real entry points. I'll have it go live the way an anchor does: end earlier lives, set up a title, go to the goods step, and start. Then it can assert that the WeChat share carries server.url() plus the room's urlShare. That test sits in another package, so setUp and endLives here must become public. Its goLive helper should also be split, so the permission grant and preview-surface setup can run on a push screen opened from any activity.

While I'm in the goods-step test, I want it to pin which goods is added, not just that some goods is. With only one matching T-shirt, tapping the first visible add button tells me nothing about order. I'll copy goods "1" by reparsing its JSON, give it goodsId "7" and a distinct name, and add it to the goods table. The search for "T恤" should then list both T-shirts and still leave out the jeans. The first row's add button is for the newest goods, so live_goods should record "7". The bag should show the new shirt and not the old one, and the goods detail opened from the first row should show it too.

Edge cases: the copy must be a deep copy so that changing it doesn't alter goods "1". Reparsing the JSON handles that. The bag count should still read "1" after one add. After delete, live_goods for user "1" should be empty again.

Finally, the set-up and goods-step paths should have their two startPush sites each covered by the setShareUrl call, since either branch can run depending on how the live starts. If a test reaches only one branch, the other still needs a look when reviewing.